After someone edits a pending submission or adds photos to it from the row dialog in the submission history, coming back still shows the old data. Only returning from a new submission or from a login refreshes the lists. The history should be up to date whenever the user comes back to it: after a login, a new submission, an edit, or added photos. Otherwise people think their change was lost or try it again. The login gate must keep working. With no session the user is sent to log in, and if they back out without logging in the screen closes with the "Anda belum login" toast.

Right now SubmissionHistoryActivity loads both lists once, in onCreate, when a session exists. Otherwise it calls showRequestLogin. After that, only onActivityResult and a successful switch update reload. For LOGIN_REQUEST it calls loadData on RESULT_OK, and otherwise it shows "Anda belum login" and finishes. For ADD_SUBMISSION_REQUEST it reloads on any return, because SubmissionActivity finishes without a result. The row dialog opens EditSubmission or AddPhotoSubmission with a plain start, so returning from either never triggers a reload. That is the stale data users see.

I could give the dialog's launches their own request codes and add more branches to onActivityResult. None of these screens sends back a result that says what changed, though, so every branch would just call loadData anyway. It is simpler to reload in onResume whenever a session exists. onResume runs right after onCreate on first start, so the initial load still happens exactly once. The add button can then use a plain startActivity, which drops ADD_SUBMISSION_REQUEST. The TAG constant and the Log import only served that branch's debug line, so they go too. onCreate keeps only the gate: no session means showRequestLogin. onActivityResult shrinks to the failed-login case. A successful login needs nothing there, because onResume follows the result and sees the new session. Calling loadData in both places would fetch twice.

Edge cases to check. Without a session onResume does nothing, so no load runs against a missing token. The refused-token path probably logs out inside loadData and requests login again. After a successful login, the return path must load the lists once and must not start another login request. Opening the row dialog does not pause the activity, so it does not reload by itself. Coming back from the background does reload, which is an acceptable extra fetch. The switch's own reload after updateSubmissionStatus stays as it is. The header comment needs updating to say that the lists reload whenever the screen comes back to the front.

The tests have to drive the lifecycle, not just deliver a result. In the refused-token test: pause and stop, receive RESULT_OK, then restart and resume. Then the history list should reach three rows, and no further login request should be pending. The dialog test should pick the photo action and the edit action. It should change the data on the server, go through a stop and resume, and assert that the edited values show up.